Tapping the clear icon on the clearable text field reports the clear event twice when the field had text: once when the text empties, and once more from the icon handler. Listeners that react to a clear, for example by resetting a search, then run twice. Each clear should be reported exactly once, whether it comes from deleting characters or from the icon. Typing into an already empty field must still report nothing.

Today `onTextChanged` calls `callback.onClear()` when the new text is empty and `before > 0`. The touch handler calls `setText("")`, which runs that watcher path if there was text, and then calls `callback.onClear()` itself without any condition. A non-empty field cleared by the icon therefore notifies twice. I also want the notification out of `onTextChanged`. That callback is the wrong place to hand control to listeners, since they may want to change the text. So I record in `beforeTextChanged` whether the text was non-empty, keep it in a field, and report the clear in `afterTextChanged` when that flag is set and the text is now empty. This keeps the rule "only when text becomes empty, not when it was already empty".

In the touch handler I check whether the text is empty before calling `setText("")`. I call `onClear()` directly only in that case, because the watcher will not report a clear then. Tapping the icon still reports one clear in every case. I need to confirm that the view is registered as its own text watcher, so the new before/after methods actually run. Tests should check three things. Deleting the last character reports once. The icon on a non-empty field reports once, not twice. Editing that leaves the text empty when it was already empty reports nothing.